Every repaint of the Control applet gets a fresh Graphics context from CFBack for each label and group box it draws directly, and never releases it. The same happens in the other generated forms and in the SETCAPTION helper. Repeated repaints pile up native graphics resources that are only reclaimed whenever garbage collection gets to them. I want each context released right after use, so that long-running applets do not leak, with no change to what is drawn.

Right now paint() calls CFBack.getGraphics() inline and passes the result straight to the paint method of MultilinedStatic1, Text1 and Group1. The returned Graphics is never held in a variable, so nothing can call dispose() on it. getGraphics() hands back a new context on every call, and paint runs on every repaint. Each call therefore leaves behind one undisposed native context per visible non-child control. The fix is to keep the context in a local, paint with it, and dispose it. I am not touching the Graphics g that paint() receives, because that one belongs to the caller, and disposing it here would be wrong. I could cache one CFBack Graphics in a field, but it could go stale if CFBack is resized or re-peered, so a short-lived context per use is simpler. I also keep each fix to a single line inside the existing bVisible guard, which matches the generated style.

One edge case: getGraphics() can return null when the component is not displayable. The current code would already pass null to paint in that case, so the behaviour there stays the same. The same pattern has to go into HelloWorld, Animation, Sound and MainFormFrame. JAFunctions.SETCAPTION has the same problem and also needs an import of java.awt.Graphics. A test should check that paint and SETCAPTION dispose every context they get, probably by stubbing getGraphics.